The view binding classes look up child views through a project helper, ViewFinder, and different bindings call it as findChildById or as find. Bindings should instead use the standard view-binding library lookup, so that every binding does it the same way.

Today ViewYouthCodeBoxBinding's bind method looks up tvCode and vCursor with ViewFinder.findChildById, and it breaks out of the missingId block on the first null. Some sibling bindings, such as ActivityEditUserBinding and DialogYouthModePasswordBinding, call ViewFinder.find instead. The androidx.viewbinding library already has ViewBindings.findChildViewById for exactly this lookup. Switching every binding to that call, import included, gives them one shared lookup, and the helper can probably be retired once nothing else uses it.

I keep the structure of bind as it is. The lookup order stays tvCode, then vCursor, so the first missing id is still the one reported. I also keep vCursor uncast, so any view type with that id is still accepted. The other bindings need the same swap, and I still need to check for any remaining callers of ViewFinder. A test should confirm that bind still returns a binding when both ids are present and still reports the first missing id when one is absent.